Several test classes each carry their own copy of the same helper. It runs the main looper until a condition holds, then fails with "timed out". The copies drift: some are public, some private, and their comments differ. I want one shared wait helper that every test uses, so fixing or tuning the wait means changing one place rather than many.

Right now SearchCompanyFiguresTest has a static await(BooleanSupplier) that idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 50 ms, gives up after 200 tries and asserts "timed out". RevenueTargetTest, SignedInApp, LauncherActivityTest, ListSorterTest, WelcomeSignInTest, CachedTaskTest and LoginManagerTest hold near-identical copies. The only differences are visibility and the comment. I'll give it one home as a static await on ServiceSession in the core restful package and static-import it everywhere. I'm not making the tests call SignedInApp.await or WelcomeSignInTest.await, because that would tie unrelated tests to each other.

In this file, dropping the helper leaves assertTrue, shadowOf, Looper and BooleanSupplier unused, so those imports go. In the other files I only remove imports that nothing else still uses. SignedInApp still uses shadowOf and Looper in settle(), for example. The shared version has to keep the same poll count, sleep and failure message, so the tests behave exactly as before. I still need to check that ServiceSession is visible from the test classpath. The existing tests themselves are the check: they must still compile and pass with the shared helper.